The membership purchase dialogs carry a lot of noise. Every findViewById result is cast to its view type by hand, the dialog width goes through a needless int cast, and the per-month price strings live in variables named s, s1, JK1 and NK1 that say nothing about what they hold. That makes the price display hard to read and to keep in step across the near-identical dialogs. I want the view lookups, the width setup and the quarter and year per-month price code cleaned up so the intent is obvious. What users see, including prices, layout and payment selection, must not change.

In HonorableDialog the setup code looks up each view with findViewById and casts it to its type: LinearLayout for llMonth and llQuarter, RelativeLayout for the row containers, CheckBox for the two payment boxes, Button for btMemberSure, and TextView for the six price labels. The dialog width is set to (int) (out.x * 1), so the window takes the full display width and keeps its default height. When the plan list arrives, the code computes per-month figures for the quarter and year plans. It divides the price by 3.0 or 12.0, turns the result into a string, cuts anything longer than 5 characters, and puts the result between "￥" and "/月".

None of this is wrong, but it reads badly. Because the generic findViewById infers its type from the field being assigned, the casts only repeat the field declarations. out.x is an int, probably from a Point, so multiplying it by 1 already gives an int and the cast does nothing. The names s and s1, and JK1 and NK1 in the sibling dialogs, hide the one thing worth knowing: one is the quarter price per month and the other is the year price per month.

I drop the casts, drop the int cast on the width, and rename the two strings to quarterPerMonth and yearPerMonth. I considered pulling the divide-and-truncate step into a shared helper, since MemberDialog, PrivilegeDialog and HomeMemberDialog all repeat it. That would change the structure of four classes in what is meant to be a pure readability pass, so I keep the logic inline. Using the same two names in every dialog still makes the copies easy to compare. I also leave the "* 1" factor as it is. Only the cast is redundant, and removing the factor would break the pattern the other dialogs use for their scale factors, such as point.y * 0.8.

Behaviour must stay exactly the same. Removing a cast does not change what happens at run time. If a layout id ever resolves to a view of the wrong type, the implicit cast to the field type still throws, just as the explicit one did. The generic findViewById signature needs a compile SDK or support library that provides it, so I still need to confirm the build targets that level. The truncation is unchanged: it is still a plain substring to 5 characters with no rounding. A price of 100 over 3.0 still shows "33.33", and a short result like "10.0" is left alone. The comment that the TextViews are assigned after the call that follows the width setup, which is fine only while the response arrives asynchronously, stays accurate, because the order of assignments does not move.

The same cleanup belongs in MemberDialog, PrivilegeDialog and HomeMemberDialog, which share this layout code and the same price block. I will use identical names there so all four dialogs keep matching. Other dialogs and activities that use the same findViewById casts should probably get the same treatment, and I need to search for them.

Since this is meant to be a no-op, a test should fix the visible output. For sample prices, the quarter and year labels must read, for example, "￥33.33/月" for 100 over three months and "￥8.333/月" for 100 over twelve. The month label must still show the raw monthly price. Opening the dialog must still lay it out at full screen width, and tapping the WeChat or Alipay rows must still toggle the non-clickable check boxes as before.